UserFetchRequest no longer fits the rest of the code. It still points at the old locations of the call client, the CallInfo message and the async-call helper, all of which have moved. Its RxJava chain also uses unclear one- and two-letter method names. The class should build against the current API and read as plain RxJava, while fetching a user exactly as it does now.

Today create wraps the request as an OnSubscribe of CallInfo, then calls b(Schedulers.io()) and c(User::new). run passes AsyncCalls.withClient(...) to onNext and then calls B_(), sending any exception to onError. The intent is clearly subscribeOn, map and onCompleted, but those short names make the chain hard to read. The imports still reference ApiService.CallClient, UserProto.CallInfo and util.network.AsyncCalls, and those have moved. CallClient now lives in RegistrationApi, CallInfo in RankingData, and AsyncCalls in util.rpc, where the entry point is query. Adding shims in the old packages would hide the move, so I point at the new locations directly and use the standard RxJava names. The sibling requests (UserListRequest, ItemSyncRequest, UserTimestampRequest, DefaultRequest, ExecuteRequest) get the same treatment.

Behaviour must not change. There is still one onNext followed by onCompleted, a failure in query still means onError with no onCompleted, and the work still runs on the io scheduler. I need to confirm that User has a constructor that accepts the relocated CallInfo. I should also check whether the ChatDeleteRequest import is still valid or needed. A test should pin down three things: create emits exactly one User built from the fetched CallInfo and then completes; a fetch that throws produces onError only; and subscription happens on the io scheduler.